The save-tour screen refers to its strings, drawables and colours by raw integer IDs such as 2131952834 instead of named resource references. These numbers are opaque. They say nothing about which dialog title, icon or toggle colour is meant. They also break silently when resources are added or reordered and the generated IDs shift, which can leave the wrong text or image on screen or crash lookups. Every resource reference in this activity should use its named resource, so the screen stays correct across resource changes and stays readable. The same applies to the notification code in the tracking and upload services.

Right now SaveTourActivity passes hard-coded integers wherever a resource is needed. That covers the discard and mobile-data InputDialogs, the tour-name formatting in getString calls, the toolbar title, the badge icon in the activity-type toggle, the expand/collapse icons, the private/public toggle images, backgrounds and label colours, the "not available" toast when no picker is found, the storage permission toast, the max-photos toast, the "upload later on wifi" toasts and the photo-count text. Each is a literal like 2131952471 or 2131230885. These values are only valid for one particular build of the generated R class. Nothing ties them to the resource they are supposed to mean, so adding a string or drawable elsewhere can shift them and point the code at something unrelated.

The fix is to replace every literal with its R reference. The alternative the code half-suggests is a set of private constants or a companion object holding the numbers. That would only put names on the same fragile values and still go stale on the next resource change. Resolving through R lets the compiler catch a missing resource and gives each call site a meaningful name. I have to map each number to the resource it currently resolves to. Several recur across call sites. 2131952834 is the attention title in both dialogs. The pair 2131952855 and 2131952370 is the yes/no buttons. 2131099834 and 2131100561 are the unselected and selected label colours. 2131230885 and 2131230887 are the selected and unselected toggle backgrounds. 2131231177 is shared by the inactive badge and the unselected private button. The mapping has to stay consistent so identical numbers become identical names and behaviour does not drift. Some of these names, such as tour_name_to or the toggle colours, probably need to exist or be confirmed in the resource files. That still needs a look.

The format strings need care. tour_name_to takes one argument, and it is used both with waypointDb?.name and with properties.name ?: properties.city. photo_count takes photoCount and MAX_PHOTOS. The resource definitions must keep those placeholders in the same order. getThemeDrawable and getThemeColor now receive R.drawable and R.color values. I should check that these helpers expect plain resource IDs and not attribute IDs, since the literals' ranges suggest drawable and color types.

The same problem exists in the background services. RecordTourService and LiveTrackingService build notifications with literal small-icon, title and text IDs, and EvlaRixService uses them for its notification title and text and for its upload error/done icons and messages. Those Java files need an import of the app's R class and the same substitution, so shared resources such as the small notification icon and the notification title resolve to the same names everywhere. Other screens likely have the same pattern and should be swept too.

Behaviour should not change. The dialog flow still clears discardDialog and saveDialog on cancel. The photo cap logic still toasts only when the counter exceeds MAX_PHOTOS, and the limit label still shows only at exactly MAX_PHOTOS. Only the way resources are referenced differs.

A test should pin down the visible results. An instrumented or Robolectric test of SaveTourActivity can check that the toolbar title equals the save_tour_title string, that updatePhotoCount renders the expected formatted count, and that toggling private/public applies the selected and unselected drawables and colours. For the services, a test can check that the posted notifications carry the expected title and text strings. Compilation itself covers the rest: any name that does not exist fails the build instead of silently resolving to the wrong resource.